Several calendar model classes, including GalsaTec, check constructor arguments for null and compare fields in equals() through rl.j_2. That helper class has unclear one-letter methods, so nobody can tell what the checks do without digging into it. We want these classes to use the standard Kotlin runtime's parameter null check and null-safe equality. Behaviour should stay the same, and the code should become readable and stop depending on that helper.

Today the GalsaTec constructor calls j_2.e on englishDate, banglaDate, dayName, timeRange and actualDate, each with its parameter name as a label, before storing the values. equals() casts the other object and chains j_2.a over the same five fields. From how they are used, j_2.e is probably a not-null parameter check and j_2.a a null-safe equality, but I need to confirm both before relying on that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known runtime forms of these operations, so I can map them one-to-one and keep the call shape and the label strings exactly as they are.

I am choosing this over java.util.Objects.requireNonNull and Objects.equals. Those would change the exception message, and possibly its form, that callers might see on a null argument. They would also make these classes differ from Galdenor, HolidayEntry, WelretoItem, LorsanixItem and NishedhItem, which get the same replacement. The Kotlin stdlib must be on the compile classpath. Whether rl.j_2 is still used anywhere else needs a look before anyone deletes it. Comparing timeRange stays element-wise list equality. A test should check two things. First, passing null for any of the five arguments throws and names that parameter. Second, equals() is true for identical field values, including equal lists, and false when any single field differs.